Several signatures in NativeEngine run past the project's line-length limit. These are the addBrixElement and addImageData overrides, their call into nativeAddImage, and the native declarations nativeAddElement and nativeAddImage. The overlong lines trip the style checker and are hard to read in side-by-side review. I want these lines wrapped to match the project's Java formatting conventions. Parameter names, types and behaviour must stay exactly the same, so JNI binding and callers are unaffected.

NativeEngine forwards calls from NativeEngineInterface to static native methods. The forwarding is trivial: addBrixElement calls nativeAddElement with the engine handle, and addImageData calls nativeAddImage with the bitmap's width and height plus the two boolean flags. The only problem is length. These signatures and calls put every parameter on one line and exceed the column limit, while the surrounding declarations such as nativeRemoveElement and nativeSetTransforms already fit. The fix is purely formatting. I break each long line after a comma and indent the continuation by four spaces relative to the statement, which is the usual continuation indent in Google-style Java. I keep the break points where the first line still fits rather than putting one parameter per line, because the short declarations nearby use the compact form and the mix would look odd.

I have to be careful not to touch anything semantic. The native method names, parameter order and types determine the JNI symbol and signature, so changing any of them would break the link to the C++ side. Whitespace is harmless there. Other files in the project probably get the same line-wrapping treatment, and it's worth checking them against the same limit. No new test is needed because behaviour is unchanged. The existing build plus a clean run of the style checker over this file is what should confirm the result.